The channel-list response handler builds its channel-type list as a raw List, which produces unchecked warnings. It also re-fetches the current row from the JSON array by index even though that row is already in hand. This is part of a wider warning and redundancy cleanup, so the behavior must stay exactly the same.

Today ChannelListCallback declares channelTypes as a raw List backed by a raw ArrayList and adds strings to it. That compiles with unchecked-call warnings and gives no type checking to whatever consumes the list. Inside the loop over the "rows" array the code already holds the current element as channel, and it reads channel_type and channel_id from it. For type "101", though, it calls channels.getJSONObject(counter) again to read channel_residual. That is the same object, fetched a second time. I'll type the list as List<String> with a diamond ArrayList and read channel_residual straight from channel.

Behavior is unchanged. The lookup refers to the same element, and getInt still throws the same JSONException when the key is missing, so the existing error handling still applies. Whatever receives channelTypes may need a look to see if it still expects a raw type. The fragment's channelIdMap and payMethodMap get the same generic treatment. A test should feed a rows array that includes a "101" entry and check that medicalBalance equals its channel_residual. It should also check that channelTypes keeps the input order, and that a nonzero code still reaches showDialog with the message.